The social/presence code that keeps group members' live locations and chat events in sync talks to the realtime (Pusher) library through opaque single-letter types and methods such as `d.n.a.d_2`, `a()` and `b()`. No one can tell which call connects, disconnects, subscribes, unsubscribes or triggers an event. It also cannot follow the project's move to the Pusher Java client's documented API, nor the logging helper's and async callback's new homes and names.

The social kit and its connection listener should use the library's real names. Behaviour must stay the same: connect, reconnect, per-group presence subscriptions, location sends, online-user lists, state reporting and the events forwarded to the listener.

Today SocialKit2 holds the connection as a `d.n.a.d_2` and a listener as `d.n.a.g.b_2`. Its inner `ChannelListener` implements `d.n.a.f.e_2` through a set of overloaded `a(...)` and `b(...)` methods. Only the parameter types and the debug strings inside each body show which callback is which: event received, user subscribed, user unsubscribed, users-information received, authentication failure, subscription succeeded. The rest of the class works the same way. `pusher.a()` disconnects, `pusher.a(name)` looks up a presence channel, `pusher.a(name, listener, events...)` subscribes, `pusher.b(name)` unsubscribes and `pusher.b().getState()` reads the connection state. The names are unclear and easy to mix up, since `a` with one String argument means two different things depending on the receiver.

The project now builds against the Pusher Java client's public types. So I'll map each call to its real counterpart. `Pusher` replaces the connection type and `ConnectionEventListener` the listener. `PresenceChannelEventListener` gets `onEvent`, `userSubscribed`, `userUnsubscribed`, `onUsersInformationReceived`, `onAuthenticationFailure` and `onSubscriptionSucceeded`. `PusherEvent` gets `getChannelName`, `getEventName` and `getData`, and `User.getId` replaces the id accessor. Then come `getPresenceChannel`, `subscribePresence`, `unsubscribe`, `disconnect` and `getConnection().getState()`. The debug strings already in each method tell me which overload maps to which callback. I'll use them as the key, so userSubscribed and userUnsubscribed don't get swapped. That mistake would still compile and would invert presence in the UI.

I'm not wrapping the library behind a facade of my own. That would add a layer that only renames things. The fully qualified names match the existing style of the field declarations and keep the change mechanical. Two neighbouring moves come in at the same time. `Logger` now lives in `app.device.net` instead of `app.util`. `AsyncTask2.Callback` now calls `onComplete` where it used to call `onResult`. The anonymous callback in connect has to follow, or it stops overriding anything.

A few spots need care. `sendLocation` types the looked-up channel as `PrivateChannel` while asking `getPresenceChannel`. That should hold because a presence channel is a private channel, and `trigger` is defined there, but it's worth a look. `getConnectionState` maps the library state onto our own `ConnectionState` by ordinal. The comment there already warns that both enums must declare the same states in the same order, and I need to check that against the library enum before trusting it. The channel name format, "presence-group." plus the group id, has to stay identical across subscribe, unsubscribe, sendLocation and getOnlineUsers. So does the list of event names passed to `subscribePresence`, because ChannelListener's switch must match it.

Beyond this file, `ConnectionListener` needs the same treatment. It needs `onConnectionStateChange` with `getCurrentState`/`getPreviousState` against `ConnectionState.DISCONNECTED`, `DISCONNECTING` and `CONNECTED`, plus `onError` and `disconnect()`. Its logic must stay the same: a replaced listener closes only its own connection, and a stopped kit closes a connection that is still up. `ConnectCallback`, which builds the connection and installs the listener, probably also refers to the old types and still needs a look.

A test should pin down a few things. Each presence callback should forward to the matching SocialListener method, tagged with the group id rather than the channel name, and should carry `User.getId` values. `getConnectionState` should return DISCONNECTED when there is no connection. Each library state should map to the same-named state of ours. `sendLocation` should trigger "client-location" with lat, lng and speed on "presence-group.<id>". Subscribing twice after repeated CONNECTED events should not create a second subscription.